The step runner for the app launcher cannot tap an item in a list. In a list every row reuses the same view ids, so `tap <id>` only ever reaches the first matching view. That view is often a text label or icon inside the row, and performing a click on it does nothing, because the row itself takes the click. Scripts for first-run and similar flows therefore cannot pick the second device, entry or option on a screen. I want a `tap` step that can choose which of several same-id views to hit, and that behaves like a finger tap, so that tapping a part of a row selects the row.

Today the `view` helper walks the windows with the top one first and returns the first shown match from `findViewById`. That can only give one view per id, and it is the first in tree order. `tap` then calls `performClick` on exactly that view. For a list this fails in two ways. All rows share child ids, so the 2nd or 3rd row cannot be reached. The id a script can name is usually a label inside the row, which is not clickable, so `performClick` on it fires no listener, while the row's item click is what the app reacts to.

I will give `view` an optional position n, counted from 1 and defaulting to 1, so `type` and every existing call keep their meaning. To produce the candidates I need every shown view with the id, not just the first, so I will write my own recursive walk. It skips any subtree that is not shown, collects matches in depth-first order, and flattens the windows from the top one down. The n-th entry is then the target, and the error message says which position was missing. For the tap itself I will climb from the found view to the nearest ancestor whose `isClickable` is true, and stop when the parent is no longer a View, which is the root. That copies how a real touch bubbles to a row, without reading touch coordinates or reaching into adapters. If nothing up the chain is clickable, the tap lands on the root view, not on the original view as it does now. I will parse the optional third word with `toInt`, so a non-number fails loudly. The step documentation in the header comment needs the new `[n]` syntax.

A test should show that `tap id 2` reaches the second row's handler and that a plain `tap id` still clicks the first match. It should check that tapping a row's inner label triggers the row. It should also check that an n past the number of matches gives the "no visible view" error, and that views that are not shown are not counted.